In the part viewer's grid adapter, the cell layout uses the raw number 14 to centre each 96 dp preview horizontally. A comment has to explain what that magic number means. The rule should read clearly in the source so nobody has to look up what 14 stands for, and the centring behaviour must stay exactly the same.

The constructor of PartAdapter builds a RelativeLayout.LayoutParams sized dpSize by dpSize with zero margins, then calls addRule(14). The class Javadoc explains that rule 14 is CENTER_HORIZONTAL, which shows the literal is hard to read without help. RelativeLayout.CENTER_HORIZONTAL is the framework constant for that verb, and its value is 14. Passing the named constant therefore gives the same behaviour and makes the code explain itself. I could keep the number and leave the comment as it is, but a comment can drift out of date while the constant cannot, so I'll use the constant.

Once the constant is in place, the parenthetical in the Javadoc is redundant, so I'll trim it to just say the preview is centred horizontally. Nothing else about the layout changes: the size, the margins and the single rule stay as they are. No test is really needed beyond checking that the grid cells still render centred.